The book's fish information page still uses the old scene-graph types for its parent node, slot frames and text nodes: `SceneNode` from `node` and `ImageSprite` from `graphics`. The rest of the code base is moving to the shared entity and sprite types. The enemy information page, the fish information panel and the stages are being switched in the same pass. This page needs to follow so that it keeps compiling against its `BookEntry` contract and its panel's fields. Its layout and behaviour must stay exactly as they are.

`BookFishInformation` imports `node.SceneNode` and `graphics.ImageSprite`. `SceneNode` is the parameter type of `layout`, which overrides `BookEntry`. It is also the local type for `entry.locationTitleText`. `ImageSprite[]` is the local type for `entry.slotFrames`. Other code is moving to `entity.Entity` and `sprite.Sprite`. The sibling `BookEnemyInformation` gets the same treatment, and `FishInformationPanel` now imports `entity.Entity` and `sprite.Sprite`. Once those types change, this class no longer matches the interface or the panel's field types.

This is a type migration only, so I swap the two imports and replace the three uses: the `layout` signature, the `slotFrames` local and the `locationTitleText` local. I could add adapters or keep the old types alongside the new ones. That would leave two parallel hierarchies, and the override has to match `BookEntry` exactly anyway. The members used here are `visible`, `x`/`y` and `setText`-style calls on the panel entries. They probably exist with the same names on `Entity` and `Sprite`, since the enemy page already uses `height`, `scaleY` and `setCenter` on `Entity`. I still need to check that everything this class touches actually compiles.

`BookEntry.layout` itself probably needs its signature changed, along with any other implementers. I also need to confirm that the `FishInformationPanel` fields are declared as `Sprite[]` and `Entity`. Runtime behaviour shouldn't change. A test should open the fish page and check the following: panel visibility toggles, slot frames show as before, and the location text sits 6 units below its title.